The class that holds FirstScreen's layout views is named AdViewHolder, which says nothing about what it is: it binds the sign-in panel, the profile form and related views of FirstScreen, not an ad. Give it a name that matches its role, so readers can find and understand it.

The view class in the databinding package holds FirstScreen's root layout, sign-in button, submit button, content panel, inputs, gender radios, progress bar and scroll view. Its name, AdViewHolder, suggests an ad list item, which misleads anyone reading ActionTask or the animation listeners. I'll rename it to FirstScreenBinding, following the usual binding naming for an activity's layout. The fields and constructor stay as they are, so only the type name changes.

In ActionTask, the gender branch casts target2 to the holder type and picks genderTrueRadio or genderFalseRadio based on the AddItem flag. That cast and the import need the new name. Every other user has to move at the same time or the build fails: FirstScreen's field and construction, DispatchCallback, AnimationEndListener and AnimationUpdater. I'll also rename local variables called adViewHolder to binding. Behaviour should not change, so compiling cleanly and a quick check that the gender radio is still selected correctly should be enough.